When the group-set request comes back with response code "0", the view only hears about it if the first message is exactly "该成员已经在群内", which triggers groupSetExt. In every other "0" case (no messages, a null first entry, different wording) the view gets no callback at all and can hang. Those cases should be reported as a failure.

In onSuccess, the "0" branch fetches getMessageList(). It checks the first entry against the exact text "该成员已经在群内". On a match it casts param.get("groupId") to String and calls groupSetExt. When the list is null or empty, the first entry is null, or the text differs, control falls out of the branch with no view method called. The non-"0" else branch already calls groupSetFail. So a "0" response the code doesn't recognise leaves the UI with no result, and any change in the server's wording makes it silently stop responding.

My fix is to return right after groupSetExt and call groupSetFail at the end of the "0" branch. This keeps the nested checks intact and avoids duplicating groupSetFail in each nested else. The sibling MarketHomePresenter has the same "0" handling and needs the same change. Tests should cover "0" with a null list, an empty list, a null first entry and other text, each giving groupSetFail exactly once. The matching text should give only groupSetExt with the groupId.